The save-data class is hard to maintain and has two reliability gaps. Twenty-five of the byte fields it saves and loads have placeholder names such as slotK or slotUpperI, so nobody can tell which game value each one holds. The helper that writes the placeholder string records opens and closes the "Cricket" record store on its own on every call, even though the save routine already has the store open. If a write fails, the store can stay open. The game-over flag is shared across threads without a visibility guarantee. Saved games must keep loading exactly as they do now.

Right now the save routine writes a long run of bytes with writeByte, and the load routine reads them back in the same order with readByte. Twenty-five of those fields have placeholder names, slotK through slotZ and then slotUpperA through slotUpperI. They sit between cameraMode and hintShown. The names say nothing about what the game stores in them, so every reader of the canvas code has to work out what each slot means. I plan to give each one a descriptive name: screen, shotResult, powerZone, landingZone, powerLevel, waitCounter, totalOvers, tossResult and so on, ending with extraFrame. I am renaming only and keeping the order exactly. Because the record is positional, a byte written third must still be read third. If I keep declaration, write and read in the same order, existing saves decode the same way and no version bump or migration is needed.

The renames only work if every reference to the old names in other classes is updated in the same pass. The game canvas almost certainly reads and writes these through its saveData reference. I still need to search the whole project for each slot name, because Java will refuse to compile any that I miss. That compiler error is a useful safety net, but I also want to check each usage against the new name, so that a field is not mapped to the wrong meaning.

appendString currently opens the "Cricket" store itself and closes it after addRecord. The caller already holds an open handle named rs, and it only calls appendString when numrecords is below 6, to add the placeholder records in front of the game state. So each call nests an extra open and close of the same store. Worse, the close sits inside the same try block as addRecord, and the catch block is empty. If addRecord throws, the close is skipped and the exception is silently swallowed, which leaves an extra open count on the store. I will pass the caller's RecordStore in and drop the open and close inside the helper. The caller then owns the store's lifetime. The other option is moving the close into a finally block, but that would still reopen the store three times for no reason. Passing the handle is simpler and matches how the caller already works.

As the doc comment says, the index argument is ignored and addRecord assigns the next ID. That does not change. The records still land in order because the caller adds the three placeholders one after another on the same handle. I should check that the caller closes rs on its own error paths, since it is now the only place that closes the store.

gameOver is written on one thread and polled on another, probably the game loop thread and the UI callbacks. A plain boolean gives no guarantee that the other thread sees the update, so I am making it volatile. The canvas's pause and hidden flags are getting the same treatment. Only visibility is needed here. Nothing does a read-modify-write on it, so I don't need synchronization.

For tests, I want a save-then-load round trip that sets every renamed field to a distinct value and checks that each comes back unchanged. That test pins down the write and read order. I would also run a load against a save produced before the rename, to confirm it decodes identically. Finally, starting from an empty store, saving should produce the placeholder records 3 to 5 once, with the game state in record 6. A second save should not add more placeholders, and the store should close cleanly afterwards.